The publish-mission screen sets its title-bar confirm and back icons with bare integers (35 and 36). Nobody can tell which glyph these stand for, and they break silently if the icon set is reordered. The icons should be referenced by name, consistent with the other screens that use title-bar icons.

Right now `onCreate` in `PublishMissionActivity` calls `setRightViewIcon(35)` and `setBackViewIcon(36)`. Those numbers are indices into the icon font or set, and nothing at the call site says what they draw. `SnowIcon.SnowIconEnum` already names these glyphs, so I'll pass `SnowIconCheck.ordinal()` for the right view and `SnowIconCross.ordinal()` for the back view, and import `SnowIcon`. I'm keeping the int-based setters as they are rather than changing them to take the enum. That keeps the edit small and leaves every other caller alone. The same substitution applies in `TopicInputActivity` and `MissionFilterActivity`.

The risk is that an ordinal doesn't match the old literal, which would silently change the icon. I need to confirm that `SnowIconCheck` and `SnowIconCross` sit at positions 35 and 36 in the enum, or, if they differ, that the new glyphs are the intended ones. A check should assert those ordinals and show the screen with a check on the right and a cross on the left.